The StartApp test has to get the shadow LocationManager itself and build its GPS fix by hand. It looks the system service up and extracts the shadow, then fills in a Location field by field. Any other test that drives GPS would repeat the same boilerplate. Tests should be able to grab the app's GPS shadow and push a fix at a given latitude, longitude and accuracy in one short call each.

Right now StartApp takes LocationManager from the application with Context.LOCATION_SERVICE and calls Shadow.extract to get a ShadowGpsLocationManager. It then sends satellites and makes a Location for GPS_PROVIDER, setting latitude 55.75, longitude 37.61 and accuracy 5 before calling simulateLocation. None of this is specific to the start-up test; it is how any test would feed a GPS fix. So it belongs on ShadowGpsLocationManager, which already has a static satellites helper. I'm adding a static get() that extracts the shadow from RuntimeEnvironment.getApplication(), so the test no longer needs its own app reference for this. I'm also adding an instance sendFix(latitude, longitude, accuracy) that builds the Location and calls simulateLocation.

While I'm moving the fix-building, I'll also stamp the Location with System.currentTimeMillis(). The hand-built fix never set a time, and the app's listeners probably reject or mishandle a fix whose time is zero. Once done, StartApp drops the Context, Location, LocationManager and Shadow imports. The test should still show the radar reacting after the one-and-a-half-second sleep and looper idle. The same coordinates and accuracy now go through the helper.